When a retrieve request is not an ordinary document set request, the parser only finds the imaging RetrieveImagingDocumentSetRequest element under the urn:ihe:rad:xdsi-b:2011 namespace. Clients that send it under the urn:ihe:rad:xdsi-b:2009 namespace are rejected. Both namespaces should be accepted so imaging retrieves work no matter which of the two the sender uses.

When no ordinary retrieve element is found, the parser looks for RetrieveImagingDocumentSetRequest under the 2011 XDS-I.b namespace only. If that finds nothing, it falls into the error branch. The imaging branch later already looks for StudyRequest and TransferSyntaxUIDList in the 2009 namespace. So a request written fully in 2009 has valid children but fails to be recognised at the top level. That mismatch is the cause. I'll look for the element under 2009 first and fall back to 2011 only if that returns nothing. The rest of the flow then keeps working off the same `nl`/`len` pair. I'm choosing a fallback lookup over matching by local name alone so that elements from unrelated namespaces still don't match.

The comment in the later branch claims the request was found under 2011. It needs to say 2009 or 2011. A document with the element under both namespaces would only use the 2009 matches, which seems acceptable. Tests should cover four cases: a 2009 request parses into items, a 2011 request still parses, a mixed 2011 wrapper with 2009 children parses, and a request with neither namespace still hits the existing error path.